The devotion view model still uses older ways of reaching the databases: the ResDB_Impl DAO fields prefixed with an underscore, the DefDB via ProgressTracker.instance.get().getDefDB(), and isValid() called as a function. Related code is moving to the newer access points. This file needs to follow so it still compiles and keeps loading the devotion list in the same way.

Right now assembleData takes the images DAO from ResDB_Impl through _imagesDao.value and calls updateGospelPsalms with the type map values. getDevotionList takes the note DAO through ProgressTracker.instance.get().getDefDB(), cast to DefDB_Impl, and reads devotions through _devotionDao.value. Each assembled Devotion is kept only when devotion.isValid() holds. The detail lambda that goes with this code is already moving to ProgressTracker.moduleBinder.getDatabase() and devotionDao.value, so this file needs the same accessors: imagesDao and devotionDao without the underscore, moduleBinder.getDatabase() for the DefDB, and isValid read as a property. I switch these access points only. The shuffling, the stable sort that keeps non-note entities first, the image grouping per type and the validity filter all keep their logic.

Still to check: that the DefDB_Impl cast holds for whatever moduleBinder.getDatabase() returns, and that isValid on Devotion is really a property now. If the cast fails, it only shows at runtime. A test should pin down that getDevotionList still returns only valid devotions. Entities whose ids are not note ids should still come before the rest, and each item should get an image of its type.